The icon-loading step in the favorites list's bind code uses meaningless local names like str2 and builder3. That makes it hard to see which value is the icon URL and which is the image request. The names should say what each value holds, in line with the sibling adapters, and the behavior must stay exactly the same.

Today the bind code in FavoritesAdapter reads the item's icon into str2. If str2 is null or empty it is replaced with the default URL. The string then goes to imageLoader.load, and the result is kept as builder3. That request is resized to 96 by 96, given the ic_notification1 placeholder and the ic_notification error drawable, and loaded into iconView with a null callback. The logic is fine. Only the names hide what is going on. I'm renaming str2 to icon and builder3 to request, which matches the names the recent-list adapter is getting in the same cleanup.

I'm deliberately leaving everything else as it is. That covers the debug int flag, the reused i3 for both drawables, and imageView3 and cardView3. Collapsing the flag or chaining the Picasso calls would be tempting, but it widens a pure rename. The fallback condition has to stay exactly "null or empty". A test should still confirm that a null or empty icon loads the default URL and a non-empty one loads itself.